When a paginated list is reloaded after the user has scrolled to the end, the reload can begin at a page number past the last page that had rows. That gives an empty or broken list. Reloads should begin from the last page that actually returned data.

Both load paths in AbsPaginationDataSource set mLastPageNumber to params.key once the load finishes without an exception. That includes a negative key, which gives an empty list without calling loadPage, and it includes a real page that simply comes back empty because the list has ended. So scrolling one page beyond the end already moves mLastPageNumber to a page with no rows. A later reload that starts from this value, probably through the initial key, shows nothing.

The fix is to record params.key only when the loaded page has rows, in both places. The exception path keeps leaving the value unchanged, as before. I am not bounding the key against a known total, since the class has no total count available to it. Tests should check three things: an empty page leaves mLastPageNumber unchanged, a negative key leaves it unchanged, and a non-empty page updates it.